The report-details screen misbehaves in several small ways. Dragging on the embedded map often moves the bottom sheet instead of panning the map. The photo list stops matching what the user picked: after taking a photo or selecting several from the gallery, items show up wrong or missing until the list redraws. Deleting an image at the end of the list can crash. A camera result without a thumbnail crashes the screen instead of being ignored. Gallery streams are also left open. Picking, showing and removing photos should be reliable, and map gestures should go to the map.

In the map's touch listener, the branch that calls requestDisallowInterceptTouchEvent(true) on mapreportSheet runs on ACTION_UP. By then the gesture is over, and the sheet has already had the chance to intercept the down and the first moves. The parent has to be told at the start of the gesture, so that branch should match ACTION_DOWN. I keep the ACTION_MOVE branch as it is.

The adapter notifications are off by one or use the wrong count. After the camera adds a file, notifyItemInserted(imageFile.size) points one past the last index. The new item sits at size - 1. The gallery path has the same mistake, and worse: it can add many files from clipData but reports only a single insert. I'll record imageFile.size before the loop and then call notifyItemRangeInserted(startSize, imageFile.size - startSize). That covers the single-uri case, the multi-select case and the case where nothing gets added. A range insert of count zero should be harmless, but that is worth confirming. I prefer this to notifyDataSetChanged because it keeps the item animations and tells RecyclerView exactly what changed.

In deleteImage the guard is imageFile.size < pos, so pos == size gets through and removeAt throws. The guard should return when size <= pos. After the remove, notifyItemRangeChanged(pos, imageFile.size) passes the whole new list size as the count. The second argument is an item count, so the correct value is the number of items from pos to the end, imageFile.size - pos. That rebinds exactly the shifted items, which is what the comment there asks for.

For the camera result, the hard cast to Bitmap throws if the "data" extra is missing or is something else. A safe cast with an early return from registerForActivityResult quietly drops that result, which matches the user seeing nothing captured. In the gallery branches, the input streams from openInputStream are never closed. Wrapping the decode in use closes each one. The !! on openInputStream and on the decoded bitmap stay as they are. A null decode or null stream can still throw, and I'm not addressing that here. getRandomString and toFile are unchanged and probably need no change.

Tests should pin these down. A UI test should show that a drag starting on the map pans it and leaves the sheet where it is. After selecting N gallery images, the adapter should receive a range insert starting at the old size with count N. After a camera capture, the insert position should be size - 1. deleteImage with pos equal to the list size should return without throwing, and deleting from the middle should notify a changed range whose count equals the number of items after pos. A camera result intent with no "data" extra should leave the list unchanged and not crash.